Editing a stock car from its details screen opens the basic-info form with nothing filled in: make, model, colour, transmission, condition, version, year, price, kilometres and dealer price all start blank, so Continue just says "Please select make". The dealer should see the car's current values and be able to continue straight to the next step inside the details screen. Returning with Back should show the same form again, without repeated spinner entries. Switching to a make that has no models should clear the old model, not leave it stored or on screen.

Today CarBasicInfoFragmentEdit receives a SellCarDetails but never puts its values into the views. The edit texts start empty and every spinner sits on its placeholder. The spinner listeners then probably treat position 0 as "nothing chosen" and clear the stored field, so the loaded values are wiped. The details activity also needs to copy the loaded car into carDetails before creating the form. I'm covering that alongside, but in this fragment the job is to show what it receives. I'll set the version, year, price, kilometres and dealer price texts from carDetails at the end of view setup, after the adapters and listeners exist. Then I'll select each spinner at the index of the stored string: make, colour, transmission and condition. Because the spinner lands on the stored value, its first callback writes back the same value instead of clearing it. A value that isn't in its list gives indexOf -1, and I clamp that to 0 so it falls back to the placeholder instead of failing.

The model is harder. The make listener rebuilds modalArrayList1 and, if carDetails has a model id, uses getmodalPos to find its position. A car opened for editing names its model rather than carrying an id. So when there's no id, I'll select the index of getModelName() in the new list, also clamped to 0. Separately, modalpos is never reset. getmodalPos only sets it on a match, so after a make change a model id the new make lacks keeps the previous make's position. I'll reset modalpos to 0 at the start of the listener so a miss lands on the placeholder, and fix the getmodalPos doc to match.

A make with no models has a second bug. modalArrayList1 is cleared, but the model adapter isn't replaced or notified, so the old rows stay visible. carDetails also still holds the old make's model name and id. In that branch I'll call notifyDataSetChanged on the existing adapter and blank both model fields. CarBasicInfoFragment1 has the same listener shape, so it gets the same modalpos reset and no-models handling.

Continue currently replaces R.id.requestcontainer. That container belongs to the sell-car flow, but in the details screen the form lives in a different container. Replacing getId(), the container this fragment actually sits in, keeps CarExtraInfoFragment1 in the right place whichever activity hosts the form. That beats hard-coding a second container id. The back-stack entry stays, so Back returns to this form.

Going Back rebuilds the view, and the make and colour lists are appended to again. That would duplicate rows and shift every index the selection code relies on. I'll clear makeArrayList1 and colorArrayList before filling them. The year picker dialog is held in a static field, shared across instances and outliving the fragment. It should be a plain instance field, here and in CarBasicInfoFragment1, and the showyearpicker doc should stop calling it static.

A test should open edit from the details screen, with one make's model list emptied in the stored app info. It should check that each spinner and text shows the car's values after the looper idles. Continue should put CarExtraInfoFragment1 in the edit container with the board and fuel values carried over. After Back, choosing another make should show "Choose models". Picking a model and then switching to the make with no models should leave the model cleared.